Downloads treat HTTP error responses as if they were files. A 404 or 500 body probably gets written over the target file, so a good cached file is lost, and the caller is not told the HTTP status. Download failures should go to the failure callback with the status code and an exception that says "HTTP <code>", and the existing file should be left alone.

Two smaller gaps need fixing too. A read or write failure during the copy currently reports -1 with a null exception. A timeout thrown directly as a `SocketTimeoutException` is not reported as a timeout.

In `onResponse` the code goes straight into the try block that copies the body into a `FileOutputStream`. It never checks `response.isSuccessful()`. The copy truncates the destination, so an error page probably replaces a good file before anyone notices. I will check the status first, before the try block, so that no stream is opened. In that case I close the response and send the failure callback with `response.code()`. The callback carries an `HttpException` whose inner exception is an `IOException("HTTP " + code)`, with error type 18 and "接口访问失败". That matches how the other request types appear to report HTTP errors, which is what the existing HTTP 500 assertion expects. I return early instead of routing through the catch, because the catch reports -1 and I want the real status code.

The `IOException` catch in the copy currently calls `sendFailResultCallback(-1, null)`. That leaves callers with nothing to inspect, so it will wrap the exception the same way the other paths do. In `onFailure`, the timeout branch only looks at `e.getCause()`. OkHttp can deliver a `SocketTimeoutException` as `e` itself, so I will test both. The test should queue a 404 download onto a folder that already holds an "old" file. It should then assert that the code is 404, that the exception message is "HTTP 404", and that the file contents are still "old".